Several tests open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and trips lint warnings about magic numbers. The tests should state the private mode explicitly, consistently across the Java and Kotlin test classes, without changing what they do.

In NewDiscoverFragmentTest's cleanup, the preferences file named by DiscoverPresenterCallback.SETTINGS is opened with mode 0 and then cleared. Related tests do the same with the "story_privacy" and "social_profile" files. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It only makes the intent readable and keeps static analysis quiet. The test class imports Intent, Looper and View from Android, but it does not yet import Context. I'll add that import rather than qualify the name inline, to match how the Kotlin test files handle it.

I'm not changing the PreferenceHelper.getPreferences call next to it, since that call takes no mode argument. The same cleanup goes into StoryPrivacyTest, StoryPrivacyUserListTest and SocialGroupChatActivityTest, at every getSharedPreferences call with a literal 0. No new test is needed. The existing tests should keep passing unchanged, which confirms the swap changes no behavior.